When a page URL contains ".mp3" and the word "sound" but has no "sound:" prefix, the current background-track name gets overwritten with a meaningless slice of the URL, or the call can fail outright. Such URLs should leave the current track unchanged.

In onPageStarted, any URL containing both ".mp3" and "sound" has audioFlag set to the substring from just after "sound:" through the end of ".mp3". The check only looks for "sound", though. When "sound:" is missing, indexOf returns -1, so the start becomes 5 ("sound:" is 6 long). audioFlag then holds an arbitrary chunk of the URL. If ".mp3" sits near the very start, the end lands before the start and substring throws.

The simplest fix is to set audioFlag only when "sound:" is really present, and otherwise keep its old value. I prefer that to clearing the flag, because such a URL names no track. I keep the AppUtils.filterMusic call for every URL that passes the outer check, as it runs now. Whether filterMusic itself copes with URLs that lack "sound:" probably still needs a look. A test should show that ".../sound:bg.mp3" gives "bg.mp3", and that a "sound…mp3" URL without the colon leaves the previous audioFlag untouched.